The intruder presenter in the app lock screens refers to its reactive-stream types, its subscription container and its null-check helper through short, unclear names like d.f_2, d.l, d.h.b_2 and com.google.a.a.a_2.a. It also depends on an app lock data type that does not match the store type the other app lock code expects. Nobody can tell what the code does without guessing, and it is hard to maintain. I want the presenter written against the readable RxJava and Guava APIs and the expected store type, with the same behaviour it has today.

Today the presenter takes an AppLockDataSource and a View2 and null-checks both with com.google.a.a.a_2.a. It keeps a d.h.b_2 as its subscription container and calls view.onResult(this) at the end of the constructor. loadIntruders builds a stream with f_2.a over an f_2.a_2 callback. That callback receives an l subscriber, calls a(...) with store.getIntruderGroups() and then H_(). The stream then goes through .b(computation()), .a(mainThread()) and .a(...) with a d.c.b_2 callback that calls view.showPhotos. onStop calls subscriptions.c(). The calls read like RxJava 1: create, onNext, onCompleted, subscribeOn, observeOn, subscribe with an Action1, and a CompositeSubscription for the container. The null check reads like Preconditions.checkNotNull. The work is to name them that way, without changing the order of calls or which scheduler each step uses.

The subtle one is c() in onStop. I map it to clear(), not unsubscribe(). A CompositeSubscription that has been unsubscribed stays dead, and anything added later is cancelled at once. The presenter can start again after onStop and call loadIntruders again, so clear() is the choice that keeps it usable. The .b and .a pair follows the same logic. The first runs the work on computation, which is subscribeOn. The second moves delivery to the main thread, which is observeOn. Swapping them would run getIntruderGroups on the main thread. The comment about showPhotos running even for an empty list still holds, because the emission path stays the same.

The constructor now takes AppLockStore, so whoever builds this presenter probably needs a look to make sure they pass that type. getIntruderGroups must exist on it with the same List<IntruderDate> return type. The same renaming also runs through SpeedPresenter, SafeMessagePresenter and MemoryPresenterImpl. In SafeMessagePresenter the notify store methods change name as well. I should keep those consistent with this presenter so the scheduler and container types line up across the code.

A test should build the presenter with a fake store and view. It should check that the constructor throws NullPointerException for a null store or view and that it calls view.onResult. It should check that loading delivers exactly the store's groups to showPhotos, including an empty list, using test schedulers in place of computation and mainThread. Finally it should check that a load still reaches showPhotos after onStop followed by a new start, which pins the clear() choice.